The word-cloud text renderer does its null checks through helpers in a `qs` package with unclear one-letter names (`g`, `d`). Readers cannot tell what these checks do. The renderer, and the sibling classes that use the same aliases, should use the standard Kotlin runtime null-check helpers, keeping the same behaviour.

`WordCloudTextComposeRenderer` imports `qs.Intrinsics`. In `drawShape` it calls `Intrinsics.g(shape, "shape")` on the incoming parameter before casting it to `TextShape`. Later it calls `Intrinsics.d(drawScope)` on the result of `ComposeUtils.Companion.getDrawScope()` before reading the canvas from it. The names don't say which call guards a parameter and which guards a value that might be null. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`, with the argument order and the "shape" name string unchanged. I still need to confirm that the `qs` helpers really match those semantics, and not just assume it.

The sibling classes are moving the same way: `PropertyAnimator`, `ZAnimatorSet` and `ModuleUtils` go from `qs.k_2` and `as.j` to `Intrinsics` and `Pair`. Other `qs` users probably need the same sweep. I'd rather do this than wrap the aliases in a local helper, which would just add another layer. A test should pin down two things: `drawShape(null)` still throws, and drawing with no `DrawScope` set still fails fast instead of drawing.